After the player screen is closed, it is still the one that receives messages from other screens and from the player service. This keeps a dead activity alive and makes the only guard a "destroyed" check. There is a second problem: each time the play button is set to its pause look, another hide callback is queued on top of any that are still pending, so the controls can hide too early. A closed screen should stop being the message target, and only one hide should be pending at a time.

Right now messageHandler is a static field that onCreate assigns, and nothing ever sets it back to null. sendPathMessage checks only that it is not null, so a destroyed PlayerActivity goes on receiving messages. The inner MessageHandler keeps that activity reachable, and its handleMessage bails out on the destroyed flag. I want onDestroy to clear the field. I can't just null it, though: when a new player screen is opened, its onCreate may run before the old screen's onDestroy, and a blind null would wipe out the new screen's handler. So I'll give MessageHandler a small belongsTo check that compares its outer instance with the activity being destroyed, and clear the field only when it matches. I still keep the destroyed check, because messages posted before onDestroy will still be delivered. The Javadoc on sendPathMessage and on MessageHandler needs to describe this new lifecycle.

Separately, the branch that shows the pause icon calls hideHandler.postDelayed(hideRunnable, hideDelay) without removing anything first. If the state toggles several times, hideRunnable ends up queued more than once, and an earlier copy hides the controls ahead of the intended delay. Calling removeCallbacks on the same runnable just before posting keeps one pending hide and restarts the timer.

Tests should cover three things. First, after the screen is destroyed, sendPathMessage does nothing. Second, destroying an older screen after a newer one has been created leaves the newer handler in place. Third, after repeated play/pause toggles, only one hide task is scheduled on the looper.